The audio cache service has accumulated defensive clutter that makes it harder to read and review. Several null checks guard values that cannot be null at that point, such as a receiver object created on the line just before, or a registry map that was initialised one statement earlier. A local variable that holds an error message is named as if it held a file path, and one call carries a cast that is not needed. I want this tidied so the code says what it actually does, with no change in behaviour for downloads, saves, loads, updates or error broadcasts.

The service has a handful of spots where the code guards against conditions that cannot happen. In the registry update, `cacheRegistry` is assigned a new `ConcurrentHashMap` if it is null, and the very next statement checks `cacheRegistry != null` again before putting or removing the entry. In the receiver registration method, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then tested for null before `registerReceiver` is called. A constructor call never yields null, so those branches always run and the `if` only adds nesting and suggests to a reader that failure is possible.

For the saver and loader receivers the guarded block also resets `savingFilename` and `loadingFilename` to the empty string. I keep those resets directly after registration and keep their comments, since the comments explain why no earlier save or load should block a new one; only the wrapper goes. The ordering stays the same: registration first, then the reset.

The error-broadcast path reads the `ERROR_MESSAGE` extra into a local called `fullPath`. That name is misleading: the value is an error text, and it is only forwarded in the `FILE` extra of the `AudioCache.broadcast.ERROR` broadcast, as the nearby comment says. I rename it to `errorMessage`. The empty-or-null test and the fallback to the generic error stay as they are, so a null or zero-length message still takes the `else` path.

In the start command handling, `getParcelableExtra` returns a generic type inferred from the assignment target, so casting to `PendingIntent` is redundant; dropping it leaves the type and the value unchanged. I do not switch to the newer class-taking overload here, because that would be a behavioural and API-level choice rather than a cleanup.

The one change that needs real care is the `intent != null` test before `updaterIntent.putExtras(intent.getExtras())` in the download-complete handling. I only want to drop it if `intent` is already known to be non-null at that point. The surrounding receiver code reads extras from the same `intent` elsewhere, so it is probably dereferenced before this spot, but I still need to look at the enclosing method to confirm that no path reaches this line with a null intent; if one does, the check has to stay. Separately, `getExtras()` can return null, and how `putExtras` handles that is the same before and after, so I leave that behaviour alone here rather than mix a fix into a tidy-up.

No other files need to change, and no public names move. For tests, I want the registry helper to be pinned: putting a non-null cache stores it under the name, and passing null removes the entry, including on the first call when the map did not yet exist. Starting the service should register all four receivers and leave `savingFilename` and `loadingFilename` empty. An error intent carrying a non-empty `ERROR_MESSAGE` should produce an error broadcast whose `FILE` extra equals that message, while an empty one should produce the generic error. A start intent with an `AUTOPLAY_INTENT` extra should still pass that `PendingIntent` through to `startDownload`.